On the splash screen, and on the category screen too, tapping "Try again" on the no-internet card probably crashes instead of checking the connection again. The retry reruns the screen's startup on the same instance, whose saved state is already restored. Retry should work: the check runs again and, once the network is back, the app carries on into the store. The sign-in tests also only cover a clean first launch. We want coverage for a kept or refused stored token, the update prompt, opening a shared store link, and the offline retry.

Today SplashActivity hands checkNetwork a retry callback that calls onCreate(savedInstanceState) directly on the running instance. CategoryActivity does the same, and its comment says the retry "reruns this whole onCreate with the same saved state". That is the bug. onCreate is a lifecycle callback the framework drives. Calling it again on an instance that has already been created and restored its saved state throws, so the Try again button brings the screen down rather than re-checking.

The fix I want is to pass this::recreate as the retry callback in both activities. recreate tears the current instance down and builds a fresh one, so onCreate runs again where it is legal. The network check, the delayed checkToken post and everything else in startup then run from scratch. I considered pulling the body of onCreate into a separate init method that the retry could call. But that would mean separating out what is safe to repeat, such as content view setup, listeners and the Handler post, and keeping that split correct over time. recreate gets the same outcome with the framework doing the bookkeeping. I'll rewrite the CategoryActivity comment so it says the retry recreates the screen and why calling onCreate on the old instance fails.

While I'm here, the sign-in test file needs broadening. Only the happy first launch is covered, and its category check only asks whether the JSON_CATEGORIES key exists at all. I'll factor out a LAUNCHER intent and a token() helper and make launch static. Then I'll tighten the first test: no URL extra on the MainWeb intent, a cookie beginning with PHPSESSID=, and cached categories that really contain sub_categories.

New cases. A second launch keeps the token the first launch stored. A planted token the server never issued ("not-issued") still ends in MainWeb, with a token that differs from both the planted one and the earlier issued one. With Host.STORE reporting version code 2, the splash shows a dialog titled update_dialog_title and starts nothing yet. Pressing its negative button then moves on to MainWeb. The version must go back to 1 in a finally block so other tests are not left seeing an update. A VIEW intent carrying a store product link must reach MainWeb with that link in the URL extra.

The offline case is the one that pins down the fix. I'll null the active network info through the shadow ConnectivityManager, keeping the original to restore later. The card noInternet_dialogParent must be visible and the button must read tryAgain. After a click, the button must read checking_network, progress_check_internet must be visible and the button must be disabled. Then I restore connectivity and idle 700 ms. The old instance must be destroyed, which is what recreate does. The test then waits until the application records a started activity. Under the old onCreate call this path would throw rather than reach that point.

Edge cases to keep in mind: the update test reads the dialog through ShadowAlertDialog after an await, since the version check is asynchronous. The shared network state and the STORE version are process-wide in the test, so each test that changes them has to put them back. Host.installProviders in setUp is left as it is. Any other screen that still retries with onCreate should probably get the same treatment, and that needs a look across the project.